The activity check result progress bar shows the wrong state when the progress value goes above 1. It resets to empty, as if nothing were done. A value over 1 should show a full bar, and a negative value should still show an empty one.

In switchUI, progress is cast to a Float temp. Any value below 0 or above 1 is set to 0. The two halves, tv_progress_1 and the other, are weighted by 1 - temp and temp, so an out-of-range value always ends up as temp = 0. An overshoot such as 1.05, which can probably come from rounding or from counts that exceed the target, makes a finished check look untouched. The cause is that one branch handles both ends. I'll split it so temp below 0 becomes 0 and temp above 1 becomes 1. Both weights stay non-negative and still sum to 1, and the Javadoc needs to say "clamped" instead of "reset".

Edge cases: exactly 0 and exactly 1 already pass through unchanged. NaN fails both comparisons, so it passes through unclamped, just as it does today. That probably merits a separate look. A test should check that -0.5 gives weights 1 and 0, that 1.5 gives 0 and 1, and that 0.3 is kept as is.